The poker master card overrides its CardBase accessors under its own names (rowCount, maxBet, lastPayout and so on), while the other cards use different names again. The card should expose the same accessor names as every other card, so shared code can read them uniformly. Values stay the same.

Today this card answers eight accessors: rowCount returns 40, maxBet 200, lastPayout the instance field payout, finalImageRes and oriImageRes the final and ori drawables, volatility 2.f, speedFactor 4.5f and bonusCap 800. The other cards carry the same kinds of values under unrelated names, so probably no single base signature fits them all. The fix is to move every card onto one common set of names rather than add per-card adapters. I map by role, matching how the sibling cards line up: 40 becomes getScratchSize, 200 getPrice, payout getPrize, final getCoverRes, ori getMaskRes, 2.f getRowCount, 4.5f getColumnCount and 800 getPrizeTable.

Return types do not change, so getRowCount and getColumnCount stay float. getPrize keeps reading this card's own payout field, not a CardBase static. I still need to check this card's layout factory against the common createLayout name, and check CardBase and its callers for the new names. A test should confirm each renamed getter returns the same value as before.